DailyModelObserver and a number of similar callback classes implement Kotlin's Function1 as a raw type, and their invoke returns plain Object. This means unchecked-type warnings, and callers can't see that these callbacks take an argument and yield Unit. They should be properly parameterized so the types are explicit and checked.

At the moment DailyModelObserver implements raw Function1, and its invoke(Object) returns Object. In practice it always returns Unit.INSTANCE. It casts the argument to Event and calls handleIfNotHandled with a new DailyScrollToTopAction for the fragment. The raw type loses all of that. The compiler can't check the return, and any Kotlin or generic call site that passes it as a (T) -> Unit probably needs an unchecked conversion. Many sibling callbacks share the same raw shape, including BestBallEventFunction, the DraftInfo handlers, QueueDraftPlayersCallback and ZeroArgFunction1Adapter. I'm fixing them together so the pattern stays consistent.

I'll declare Function1<Object, Unit> and narrow invoke's return to Unit, which is a legal covariant override. I keep the input as Object rather than Event because the body already casts, and a tighter parameter type could break callers that pass these objects around generically. That's worth a check. Behavior stays the same. A test should confirm that invoke still returns Unit.INSTANCE and still dispatches the scroll action for an unhandled Event.